The invite test for sharing a poster to WeChat only proves that a JPEG named after my invite code (888888) exists and was handed to the share call. It never looks inside the picture. A poster whose QR code is missing, blank, or points at the wrong link would still pass. The QR code is the whole point of the poster, because it is how a friend downloads the app with my invite code attached. The test should confirm that the shared image's QR code decodes to the download link with my invite code added as the invite_code parameter.

Today the share test checks three things. The last share went to Wechat.NAME. The image path, taken from getImagePath or else the first entry of getImageArray, ends in "888888.jpg". And the file exists on disk. That covers naming and plumbing, not content. To check content I want to read the saved file back and decode its QR code. I expect it to equal downUrl followed by "&invite_code=888888". The ampersand implies downUrl already carries a query string, so the test should pin that exact concatenation rather than a loose contains check.

Decoding only means something if the bitmap actually holds pixels. Under Robolectric's default graphics, drawing onto a Canvas probably leaves the bitmap empty, so the saved JPEG would decode to nothing. Setting GraphicsMode to NATIVE makes the poster render for real. I will put the annotation on the class instead of the single test so both tests in InviteTest run under the same graphics setup. The other test handles a denied storage permission and shows a ToastDialog. It should not care about rendering, but it may run slower. I considered asserting on the string passed to the QR generator, but that ties the test to internals and misses a broken composite step. Reading the final file tests what the user really shares. JPEG compression could blur the modules, so the decode step needs to tolerate that. I still need to check whether a shared QR-decoding helper already exists next to downUrl in the base test class or has to be written there.

While I am in the file, I will import android.app.Fragment and PackageManager so the permission test stops using fully qualified names. This matches the same kind of cleanup in the sibling tests.